In the icon import flow of AppIconEditor, the decoded image is held in a local variable with the one-letter name `b`. That makes the decode, PNG write and recycle steps harder to follow when reading or reviewing the method. The local should get a descriptive name so the code is easier to read. Nothing about how the editor behaves should change.

The import path copies the picker stream into a temp file, because the loader needs to reopen it, which a one-shot stream cannot do. It then decodes a bitmap through ImageDecoder.decode and BitmapLoader.load, with a StreamSupplier that opens a FileInputStream on that temp file. The bitmap is compressed as PNG into the asset provider's output stream, and then recycled in a finally block. onIconChanged runs only after a successful write. The local holding the bitmap is named `b`, and it shows up in four places across nested try/finally blocks, so the one-letter name makes the flow harder to follow than it needs to be.

I'll rename it to `bitmap` at its declaration, at its assignment and at the compress and recycle calls. It is a local that is only final-assigned once, so nothing outside this method depends on the name. It needs no other changes here. The rename doesn't alter control flow, stream closing or recycling order, so there is nothing new for a test to pin down. Existing behaviour around writing the icon and calling onIconChanged should stay exactly as it is, and compiling is the main check.